Several members of BrowserMenu have names that do not match what they hold. The clearest is skinLevels, which holds brightness levels. These names mislead anyone reading the brightness menu or the update-check code. I want them to describe their contents, and the test comments to use the same wording.

In BrowserMenu, the byte array skinLevels is really the set of brightness levels. BrowserTabCanvas builds the Tools > Brightness popup from it, going from the highest index down, labelling each value with "0%" and tagging each item with its index. Choosing an item passes skinLevels[i] to applySkin. The NetSyncController field is named tabs, yet callers use it for checkForUpdate, clearUpdateUrl and updateUrl. Other fields have the same problem: skinOkCommand, downloadTask, exiting and historyIndex.

I am renaming the fields without changing any behaviour, so that brightnessLevels and syncController say what they hold, and I am updating every reference. Comments that name the array, in BrowserTabCanvas and in the brightness test of ShellJobsTest, need the same change. Otherwise they point to a field that no longer exists. The test itself stays as it is. Opening the Tools > Brightness menu and choosing 20% should still apply the resolved palette colour and store 2 under setting 65541.